The UI-update runnables that post network results back to the screen carry leftover local names that make them harder to read. In the survey submit handler, the dialog title variable is called title2 even though there is only one title. It should have a plain name, and behaviour must not change.

In SosaResponseUiUpdate the success path reads the submitSuccessMessage string through ResourceHelper.getSafeString into a local called title2. It then passes that local to a MessageBuilder with code 411 and an empty message, shows the dialog and hands the result to setErrorDialog with -1. There is no first title anywhere near it, so the suffix only suggests a second dialog that does not exist. The nearby comment already says the two dialogs share code 411 and differ only in their title, and that makes the stray "2" more confusing. I am renaming it to title. The same cleanup pass drops the redundant aliases of this.post and this.response in the other runnables.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, and the string lookup, the builder arguments and the calls after it, setSubmitResponse and the reload check for SurveyStepFragment, stay exactly as they are. No new test is needed. The existing behaviour to keep is a 411 dialog titled with the success message, followed by the submit response being stored.